Across the app's activities, custom views and popups, every view lookup still carries an explicit cast, for example (TextView) findViewById(...) or (ViewGroup) layout.findViewById(...). Now that findViewById is generic and infers the return type from the assignment target, these casts are redundant. They clutter the code and trigger lint warnings about redundant casts. A type change in a layout can also leave a stale cast behind. The goal is a cleanup across the codebase that drops these casts and leaves behaviour exactly as it is: the same views are looked up and assigned to the same fields and locals.

In this activity's setup, every lookup casts its result even though the target is already declared with a type. lastSubscriptionText and creditExpireText are cast to TextView, pager to ViewPager, introText to TextView, and lastSubscriptionLayout to ViewGroup. The plan page adapter does the same on each inflated page. It casts txt_title, txt_base_price and txt_final_price to TextView, features_layout to ViewGroup, discount_label to LabelTextView, and btn_submit to ButtonEx. With the generic signature <T extends View> T findViewById(int), the compiler infers T from the declared type of the variable or field, so each cast restates what it already knows.

Dropping the casts is the whole fix. I could suppress the lint check instead, or keep the casts for readability, but that keeps the noise and hides the next real warning. Each affected line is a plain assignment or local declaration, so inference always has a target type. I leave everything around the lookups alone, including the page margin setup, the divide-by-ten price text, the discount label visibility and the submit button text choice.

The edge case to check is any call whose result is used directly as a receiver or argument, with no typed target. Inference would give View there, and a cast is still needed. Here every lookup is assigned first, so none of that applies. Runtime behaviour is the same either way. Generic inference inserts a checked cast to the declared type, so a layout mismatch still fails at the same assignment with a ClassCastException. Custom types such as LabelTextView and ButtonEx work because they are View subclasses. On layout.findViewById, layout is probably a View, which has the same generic method; I should confirm its declared type.

The same mechanical edit spreads to other classes doing similar lookups. These include SubscriptionListBuyActivity, CreditChargeActivity, BuyFromCreditActivity, SliderItemView, CollectionFlowLayout, LazyStickyTextView and SearchTipWindow. The last two call findViewById on convertView and on getContentView(), which return View. Casts that are not on findViewById, such as the WindowManager from getSystemService, must stay. It also depends on the compile SDK and support library providing the generic signature. I should check that before removing anything, or the build breaks.

No behavioural test is really needed. The main check is that the project compiles cleanly and that lint no longer reports redundant casts on these lookups. A quick smoke test of the subscription pager is still worth doing to confirm the same views bind. Titles and prices should render, the discount label should show only when the discount is above zero, and the button should read buy or activate depending on whether the final price is above zero.